Callers of the array helpers in ArrayUtil (mergeArrays, appendElement, insertElement) still cast every result back to the concrete array type, such as (IFilterOption[]) or (Binding[]). These casts are noise. The helpers should return the typed array directly so callers can drop them.

Every call site of ArrayUtil.mergeArrays, appendElement and insertElement carries an explicit array cast, even though each call already passes the component class (IFilterOption.class, Binding.class, String[].class, Integer.class and so on). That tells me the helpers probably return Object or Object[] today. So the compiler can't infer the type, and every caller has to cast. I'll make these helpers generic in the component type, taking a Class<T> and T[] arguments and returning T[]. The class argument is already needed to build the new array, so it can also drive inference. Then I drop the casts in MergeBindings and in the other callers. Those include SdmFilter, CompleteQueryBinding, CompleteBuild, DataAccessorHelper and SQLJoiner.

There are edge cases. Null inputs appear, for example appendElement(Integer.class, null, ...), and they must still work. Nested arrays need care too: mergeArrays(String[].class, ...) has to produce a String[][]. If any caller passes a class that doesn't match the declared element type, it now fails to compile, and those callers need a look. Tests should check that merging with a null on either side, and appending to null, return correctly typed arrays with the elements in the right order.